The interstitial ad listeners are written against the short, opaque names app.ads.k_2, b_2 and single-letter methods such as b(), c() and e(). No one can tell which callback fires when an ad is shown, dismissed or fails to show. These listeners should read in the ads SDK's own named callbacks and types, so the ad flow can be followed and maintained.

Today FullScreenListener extends k_2 and overrides b(), c(b_2) and e(). It logs "onAdDismissedFullScreenContent" in b() and the failure message from adError.c() in c(). In e() it logs "onAdShowedFullScreenContent" and runs the task. The log strings and comments already say what each method means, so I can map them to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and map c() on the error to getMessage(). I'll switch the imports to com.google.android.gms.ads. I could keep the short names and add comments, but the SDK names describe themselves, and the load listener and the helper are moving to InterstitialAd, LoadAdError and AdRequest at the same time.

The behaviour has to stay exactly as it is. The task still runs on show, not on dismissal, and a failed show still leaves the ad in place without calling the task. The null check on task stays. Where this listener is attached to the ad before show still needs a look, so its type matches the callback. A test should confirm that the task fires once on show and never on a failure to show.